The version-update progress dialog's code is harder to read than it needs to be. Its download-failure callback names its integer argument `isPause`, though the argument says what kind of failure happened. The APK install path also checks a bare SDK number. Both should read clearly, with no change in behaviour.

In `DialogVersionProgress`, the `onDownloadFailed` callback takes an int named `isPause` and sends message 2 to the handler when it equals 1, and message 3 otherwise. The name suggests a boolean meaning "paused", but the value is an int that classifies why the download stopped. Renaming it to `type` describes it better. The comparison against 1 and the two handler messages stay exactly as they are. The callback's interface is probably declared elsewhere, so I still need to check its parameter name and any other implementations and keep them consistent.

The install routine picks the FileProvider branch when `Build.VERSION.SDK_INT >= 24`. I'll replace the literal with `Build.VERSION_CODES.N`, which is the same level and matches the nearby "7.0+" comment. Behaviour is identical, so no new test is needed. A quick check that failure type 1 still routes to message 2 and other values to message 3 would cover the rename.